The screen that builds expense claim action requests and shows the loading dialog is hard to read and maintain. The request body and the progress dialog are built through calls with single-letter names like r, s and o, and a builder chain of j, d, b, h and i. Nobody can tell at a glance what each call does. Sibling screens with the same patterns have the same problem. The wanted outcome is code that reads in the JSON and dialog libraries' own named API, with the same request contents and the same dialog behaviour as today.

Right now buildActionRequest makes an n_2 and fills it with r and s calls. It writes the request type id, request id, action id and the trimmed comment. For each claim detail it adds that detail's compensateAmount to a running total and writes "compensatamount" again. It then appends a child n_2 to an i_2 array with details.r. Each child holds the detail id, the action id as "requeststatusid", and the bill date. At the end, o attaches the array as "requestdetail". The loading dialog comes from f_2.d_2(this) followed by j, d, b, h and i. From how they are used, these mean title, content, not cancelable, indeterminate progress and show, but the names don't say so.

I'll switch every call to the readable names: addProperty for scalar values, add for the nested array and for elements of the array, and MaterialDialog.Builder with title, content, cancelable(false), progress(true, 0) and show(). The other screens being converted use the same mapping, so this file should match them rather than hiding the short names behind local helpers. I'm keeping the n_2 and i_2 types and the m1.f_2 import unchanged here. Whether f_2 is still needed in this file is worth a look once the builder no longer goes through it.

The behaviour has to stay exactly the same. That includes the per-iteration overwrite of "compensatamount", which leaves the final total after the loop. If claimDetails is empty, the key is never written. The key spellings also stay as they are, including "compensatamount". Numeric values must keep going through the numeric overload, and the comment and bill date through the string one. A test should build a request with two or more details and check the serialized JSON. It should check every key, the total and each detail's requeststatusid. It should also check that onFailure shows a non-cancelable dialog with indeterminate progress and the just-a-second and loading strings.